The test host currently starts the music API replacement on a hard-coded port 8731 and quietly ignores a bind failure. That port can drift apart from the app's configured api_base_url. A swallowed bind error can also leave a stale or foreign server answering. The host should listen on whatever port the app actually uses, and it should be shut down cleanly when a run ends.

Today startHost calls MusicApiServer.start(8731) and catches BindException on the assumption that another Robolectric sandbox already started it. That has two problems. The port is duplicated from the app's api_base_url string resource, so changing the resource silently breaks the tests. And a failed bind is hidden, so whatever already holds the port answers instead of ours. I read the port from R.string.api_base_url through MusicApplication.CONTEXT with Uri.parse(...).getPort(). That keeps one source of truth in the resource instead of another constant. I keep the returned MusicApiServer in a static field and add stopHost to stop it.

Since I drop the catch, a second start on a busy port now fails loudly. Every caller of startHost therefore has to pair it with stopHost. StartApp gets a stopHost call after it writes its screenshot. Other tests that start the host still need checking. getPort returns -1 when the URL has no explicit port, so the resource probably must carry one. MusicApplication.CONTEXT must also be set before startHost runs. A test should pin down that the server answers on the URL the app itself uses, and that starting, stopping and starting again works.